Section markers in the account tests are bare job numbers such as "J7" to "J16", so a reader cannot tell what a group of tests covers without a separate list that maps the numbers to features. The sibling test classes have the same problem in their comments and in some method names, for example j46CarTeam... and j41Share.... I want the labels to say in words what each section checks, such as logging in with phone and password, registering with an SMS code, or logging out. The labels should make sense to someone who has never seen the numbering. No test behaviour should change.

In the account test class, the `// ---- J7 ----` style dividers separate groups of tests: phone login, QQ/Weibo login, SMS registration, forgotten password, nickname/phone/e-mail, change password, password for a third-party account, avatar, bind/unbind, and log out. The numbers follow a numbering scheme that lives outside the code. The method names below each divider already say what the tests do, so the numbers add nothing a reader can use. They also break down if the numbering ever changes.

I'll change each divider to a short phrase that describes the group of tests. I'll take the phrase from the tests that follow each divider, for example "log in with QQ or Weibo" above logInWithQQ and "bind and unbind QQ or Weibo" above bindAndUnbindQQAndWeibo. The divider format stays as it is, so only the words change. I considered deleting the dividers altogether, but they still group related tests usefully, so describing them is better than dropping them.

The same numbers appear in the other test classes and should go in the same pass. StartJobsTest and ReportJobsTest use prefixes such as "J3:" or "J6, J38, J30:" in their comments, and ServiceJobsTest uses dividers such as "---- J33 customer hotline ----"; those numbers get stripped or reworded. Where the text after the colon depends on the number, as with "J3 rules", it becomes "auto-login rules". MenuJobsTest and UnreachableScreensTest put the numbers into method names (j41ShareSmsCopyAndSheet, j46CarTeamCreateSearchJoinLeaveDelete). Renaming those methods changes the test identifiers, so any run configuration or filter that targets the old names would need updating; probably nothing does, but I should search for it. I also need to check whether other files mention J-numbers.

Only comments change in the account test class, so there is no behaviour for a new test to pin down. The existing suite should still compile and pass unchanged, and the renamed methods elsewhere should still be picked up as tests. A final search for leftover "J" numbers in comments and "j" prefixes in method names would confirm the cleanup is complete.